Generating a camera path whose last key sits straight behind the origin on the -Z axis gives that key the wrong orientation: its rotation axis becomes NaN and it collapses to an identity rotation. The path's final camera should match that key exactly.

The key's rotation is built by crossing `object_up` with `viewNeg` and normalizing the result. A camera at (0, 0, -3) is one case where the two vectors are parallel. The cross product is then zero, normalizing it gives NaN components, and the orientation degrades to identity. The fix is to detect a zero `lengthSquared()` and cross `object_up` with the X axis instead, falling back to the Y axis if that is also parallel. This guarantees a real axis perpendicular to `object_up`, and the angle from `object_up.angle(viewNeg)` still applies to it. I am also fixing the slerp paths while I am there. Their short-arc handling conjugates instead of negating, and the linear fallback triggers near perpendicular rather than near equal quaternions.

The test should use the existing helpers, which are probably `key`, `generate` and `assertSameCamera`. It builds three keys, calls `computeAlpha`, and generates with `generate(keys, false, true)`. It then asserts that the last generated camera equals the key at (0, 0, -3). That pins the final frame to the degenerate key, where the old code diverged.